The beauty dialog restores its stored slider values, the selected tab and the super-beauty state through a very noisy pattern. Each stored value is cast to a boxed Integer, unwrapped by hand, and the default tab is boxed explicitly. With about twenty of these reads, the setup methods are hard to scan and easy to get subtly wrong when someone edits them. I want these reads written in the plain, idiomatic form the language allows. Behaviour must not change: every bar, the tab selection and the super-beauty check should restore exactly as they do today.

Right now every place in BeautyDialog that reads a stored setting calls SharedPreferencesUtils.getParam with a context, a key from one of the decode helpers and a default. It then casts the result to Integer and calls intValue() on it. This covers the six "new" face bars (newBigEyeBar through newZuibaBar), the beauty1 to beauty4 bars, the four bigEye bars, filterBar, both super-beauty checks and selectTab. The selectTab call also wraps its default in Integer.valueOf(2). getParam probably returns a plain Object, which is why the casts are there at all. The key names come from PayResponse, UpgradeRequest and AssetNames decode calls whose meaning is unclear, so I leave them exactly as they are.

The problem is only readability. The double parentheses push the useful part of each line, which bar gets which PluginCommonData default, to the far right. The hand boxing adds nothing. Java lets me cast an Object expression straight to int; the compiler does the cast to Integer and the unboxing for me. A bare literal 2 will autobox when passed where getParam expects an Object. So I can write each read as a single (int) cast and drop Integer.valueOf.

I considered adding a typed helper such as a getInt wrapper around getParam. That would be tidier still, but it touches SharedPreferencesUtils or adds a new method in this class, and it is more than this cleanup needs. The direct primitive cast keeps the change inside this file, leaves every call to getParam the same, and reads naturally. The casting-Object-to-primitive form needs a Java 7 or later source level, so I still need to confirm the module's compile settings allow it.

Edge cases should behave the same as today. If a stored value is missing and getParam returns the default, the result is the same Integer as before. If something non-Integer were stored under one of these keys, the cast would still throw ClassCastException, just as the explicit (Integer) cast does now. A null would still fail on unboxing with a NullPointerException. For the two super-beauty conditions I checked precedence: a cast binds tighter than the greater-than comparison, so "(int) getParam(...) > 0" compares the unboxed value against zero, the same as calling intValue() and then comparing. The surrounding logic stays untouched. That includes setSuperBeautyMode(true), the icon name choice, the initializing flag and the OrderCache check.

Nothing outside this file needs to change. Other classes probably use the same ((Integer) ...).intValue() idiom on getParam too. Those are worth a look later, but I am keeping this pass to BeautyDialog so it stays easy to review.

For verification, the point to pin down is that the restored state is identical. A test (or a careful manual check) should store known values for each bar's key and open the dialog. It should then assert each BubbleSeekBar shows that progress, and that an unset key falls back to its PluginCommonData default. It should also check that selectTab lands on tab 2 when no tab is stored, and that the super-beauty mode turns on exactly when the stored value is greater than 0 and stays off at 0.